QCdsLocalAtendimento, like several other Querydsl query types in the model, can only be built from path metadata and offers no way to pass path-initialization settings. This blocks use as an initialized nested path from other query types. Each query type should also accept path inits alongside metadata.

QCdsLocalAtendimento extends EntityPathBase<CdsLocalAtendimento>, and its only constructor shown takes a PathMetadata and calls super with the entity class and that metadata. Querydsl's usual pattern for a parent query type that initializes a property of this type is to call a (PathMetadata, PathInits) constructor. Without that constructor, the generated-style code that passes inits down has nothing to call. So I am adding the two-argument overload that forwards to EntityPathBase's (Class, PathMetadata, PathInits) super constructor and importing com.querydsl.core.types.dsl.PathInits.

The same gap exists in QCid10, QEtnia, QRacaCor, QOrigem, QEstadoCivil, the Dimensao* types, QNacionalidade, QEscolaridade and QComplexidade. I am applying the same overload to them so that every type can be nested the same way. QNasfFatoAtendimentoIndividual still uses the older com.mysema BeanPath API, so its variant takes PathMetadata<?> and the mysema PathInits. The existing constructors stay as they are. A test should build each type with PathInits.DIRECT2 and check that the resulting path has the expected metadata.